The string-joining helpers, concatTwo, concatThree and concatFour, live in two unrelated grab-bag utility classes: MiscUtils in some places and TextUtils3 in others. Call sites that build log messages, subtitles and no-match messages pick one or the other with no clear rule, so readers can't tell where text joining belongs or whether the two versions behave the same. I want every caller, including the ArchiveReader warnings and UI strings, to use a single dedicated text-joining home. The produced strings must stay exactly the same.

Right now ArchiveReader builds its strings through MiscUtils.concatTwo and MiscUtils.concatThree. That covers the rule fleet load warning, the splitter load warning, the Calendar Sync subtitle and the help search no-match message. Other classes such as PackageQueryHelper, ComposableLambdaImpl2 and ComposeLambdaSwitch call the same-named helpers on TextUtils3 instead. EventDialogs uses MiscUtils as well, including concatFour. Two homes for one small job is the whole problem. Nothing here is broken, but the split is confusing and invites the two copies to drift apart.

I'm consolidating on a single class, TextJoin, and moving every call site to it. I'm not picking one of the existing classes to keep, because both names say nothing about what they hold. A focused name makes the intent clear at the call site. Each call keeps its exact argument order and literals, so the resulting text does not change. The surrounding calls to AppLogger.warn, including the trailing 60 argument and the null slots, stay as they are. Only the receiver class of the concat call differs.

Edge cases depend on the helpers' argument handling. Some arguments may be null: getMessage() on a Throwable, the scheme in PackageQueryHelper, which its comment says may be null, and the result of Objects2.conjunctionFor. I need to confirm that TextJoin renders nulls the same way both old implementations did, probably as "null" in the Java-concatenation style. If MiscUtils and TextUtils3 differed on this, I have to choose one behaviour on purpose and not by accident. I also need TextJoin to provide all three arities, because EventDialogs needs concatFour.

Other callers across the project have to move too. Once nothing references the old helpers, they can probably be deleted from MiscUtils and TextUtils3, but that needs a project-wide search first. A test should pin down the output of each arity for ordinary strings and for null arguments. For example, concatThree("Nothing in help matches \"", trimmed, "\".") should yield the same quoted message as before.